The "web_dav_settings" route's screen, LibraryScreen, does not take part in recomposition as a restartable unit. When its state changes, it cannot be re-run by itself with the same arguments. The default kind of ComposableLambda is meant to be that restart, but today it just throws. The screen should recompose on its own the same way the other route screens do.

Right now LibraryScreen only calls SettingsScreenCalls.webDavSettings with the nav graph host and the scope. It opens no restart group, so no restart lambda is ever attached to it. ComposableLambda's default branch throws an IllegalStateException that points to ComposableLambdaOtherKinds. The call to AnimationHelpersKt.AnimationContent is parked there, and that method does not exist. I'll wrap the body in startRestartGroup and endRestartGroup on the ComposerImpl cast from the scope, using key -1617411204. If endRestartGroup returns a group, I set its reader to new ComposableLambda(settingsViewModel, changed, 5). Kind 5 goes to the default branch.

Next I add AnimationContent as a thin entry point that forwards to LibraryScreen. I'll route through it rather than having the lambda call LibraryScreen directly, so the dispatch code can be moved back into ComposableLambda unchanged. BitmapUtils.QueueScreen gets the same treatment with kind 1 and BitmapContent. Both branches then leave ComposableLambdaOtherKinds, and only kind 2 stays parked there. The null check covers the case where composition skips the group and no restart is needed. A test should confirm that invalidating the screen re-invokes webDavSettings through the kind 5 lambda without throwing, and that kind 2 still throws.